Several places set layout sizes and Android version checks with bare numbers such as -2, -1, 15 or 22, and comments exist only to say what those numbers mean. Replace these magic numbers with their named platform meanings so the code reads clearly without the explanatory comments.

In DownloadOptionsAdapter's bind path, the non-header branch resets the item's layout height to -2. A comment explains that -2 means WRAP_CONTENT, and that the reset is needed because a holder last used for the header still carries collapsedHeight. The value is correct but only readable through the comment. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and keep just the part of the comment that explains why the reset happens. The behaviour does not change, since the constant has the same value. The redundant bare getLayoutParams() call before it stays as it is.

Other files need the same cleanup. BrowserToolbar, WindowHelperImpl and SubtitleOptionsDialog use raw -1/-2 in LayoutParams and raw SDK levels in Build.VERSION checks. Each number maps to a matching constant, such as MATCH_PARENT, or JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. The comparison operators stay the same. Nothing new needs a test beyond confirming that layouts and version gating still behave as before.